The adapter that draws each record's horizontal profit bar chart is hard to read because of misleading or empty names. The chart setup method is named as if it built a second pie chart, even though it configures a HorizontalBarChart. The local holding the y-axis minimum is a single letter. The animation listener's parameter has a generated-looking placeholder name. I want these names to say what they hold or do, so the next person working on the chart or the expand/collapse animation can follow the code without guessing. Behaviour must not change.

Today `convert` fills the profit text views and then calls `initPieChart2(horizontalBarChart, item)`. That method builds a `BarData` for the `HorizontalBarChart`. It collects the profit values (each multiplied by 10000) into `yValues` and takes `Collections.min(yValues)` into a float named `a`. If that is above zero it resets it to 0, and later it passes it to `axisLeft.setAxisMinimum`. The comment already calls the method a bar chart setup ("柱状图设置"), so the "PieChart2" name contradicts both the comment and the parameter type. That is the main source of confusion. Separately, the `AnimatorUpdateListener` in the height animation names its argument `arg0`, which tells a reader nothing.

The fix is pure renaming. I'll call the method `initBarChart`, matching its comment and the chart type. I'll rename `a` to `axisMinimum`, since its only job is to feed `setAxisMinimum`. I'll rename `arg0` to `animation`, the conventional name for the `ValueAnimator` passed to `onAnimationUpdate`. I considered a more specific name like `initHorizontalBarChart`, but the parameter type already says horizontal, so the shorter name is enough.

The method is private, so the only caller to update is the one in `convert`, and the compiler will flag any call I miss. I should still search the project for any reflective or string reference to the old name, though one is unlikely. The clamp logic (min of values, but never above 0) and the axis setup stay identical, as do the animator's height updates. No new test is needed. Existing behaviour, such as a chart whose values are all positive getting a 0 minimum and a negative profit extending the axis below zero, should render exactly as before.